Placing an order from a goods item's details has two faults. The order request does not reliably carry the user's saved default delivery address, so the order may go out with no address attached or the wrong one. Separately, on a phone set to a language that writes decimals with a comma, such as German, the coupon deduction on a wash service's order screen goes wrong, and the total shown is not the price minus the coupon. Both should work: the default address id is sent with the order, and the discounted total shows correctly in every locale.

The order screen, CreateOrderActivity, is reached either from a goods item's details or with a wash service passed in as "subcoDetailsInfo". The existing goods test checks the order that comes back from the server: status 10, sum_money "39.00" and the gid. It never checks which address the app attaches. It picks a map place and clicks tv_apply_order straight away, so nothing makes sure the user's default address has loaded first. In the same way, nothing tests the coupon path under a locale other than the default.

I believe the address fault comes from the screen placing the order before the default address request has answered, or from it not passing the loaded id as address_id to SetOrderEidatePay. The server may not echo the address back in a way I can compare, so the surest check is the form the app actually sends. I add a small helper, sent(endpoint). It rebuilds the OkHttpUtils client with an extra interceptor. For any request whose encoded path ends with the endpoint, it copies the FormBody fields into a map, then lets the request through unchanged. The map fills in as the request goes out, so the test can read it after the click. The test first creates a default address through user/editAddress and keeps its id. After picking the place, it calls settle() so the address load finishes, and at the end it asserts that sent.get("address_id") equals that id. The cart screen has the same flow, so its test gets the same check and a private copy of the helper. I keep the helper local to each test class for now rather than moving it into the shared base.

The coupon fault is probably in how the screen works out the total. It parses Constants.COUPON_AMOUNT or formats the difference in a way that depends on the default locale. In German, formatting gives a comma, and parsing a comma string back to a number can fail or give the wrong value. The fix should do the arithmetic and build the "￥ …" text without depending on the device locale, and still show the amount the way the existing screens do. That production change still needs a look in the activity itself.

For the test I use Robolectric's @Config(qualifiers = "de"), which runs the screen under a German configuration. I load service 2 through goods/getItemInfo into SubcoDetailsInfo and set COUPON_AMOUNT to "5.5". A fractional coupon makes a comma-versus-dot mix-up show in the result. I then assert that tv_total_price reads "￥ 44.5". COUPON_AMOUNT is static and other tests would see it, so I reset it to null in a finally block even if the assertion fails.

There are some edge cases. The interceptor casts the body to FormBody, which only holds if the endpoint posts a form. That is true for this endpoint, but it would throw for others, which is one reason the helper only looks at paths that match. Replacing the global client also carries over to later tests unless the base class resets it. I should check whether AppTest does that, because otherwise interceptors will build up across tests.

Taken together, the tests should pin down two things. First, the address id sent with a goods order is the user's default address, and only after that address has loaded. Second, under a comma-decimal locale the total is the price minus a fractional coupon, shown with a dot. The cart screen's test covers the same two behaviours with a whole-number coupon, so both order paths are covered.